The click handler in the live EPG dialog list adapter decodes its fixed strings through a different helper almost every time: the log labels, the clipboard service name and clip label, the pieces of the info-dialog text and the status message. Each helper has an unclear name and seems to do the same job. Readers cannot tell that these calls are one operation, and every scattered copy is another place to keep in step. I want these lookups to go through one clearly named entry point, with no change to what the dialog shows, logs or copies.

Today the handler turns the view's tag into a position with CastUtils.toInt. It fetches the activity and the item list, then decodes one string up front from encodedStrings() at offset 2, length 5, key 1819. After that it branches on the view id. Along the way it decodes many more slices of the same table: a log label at 96/13/3008, the system service name at 54/9/1973, the clip label at 63/4/1777, the two pieces wrapped around the URL in the info text at 37/5/1141 and 42/2/2127, a log label at 7/22/1907 in the switch branch, and the final message at 29/8/1197. Most calls go to a separate class with an unreadable method name, yet each passes the same four arguments: the table, an offset, a length and a key.

The problem is not what these calls do. It is that nothing in the code says they are the same routine. Anyone reading the handler has to open each helper to check, and any fix to the decoding would have to be repeated in each copy. The file already uses ViewHelpers for toString, so I will send these lookups through a readable fromShorts method there. That is better than picking one of the existing unclear-named classes as the winner, because a call site should say what it does. The handler's imports and its structure otherwise stay as they are.

The main risk is assuming equivalence that is not real. Before swapping any call, I need to confirm that the helper it uses today produces the same result as fromShorts for the same arguments. I also need to keep every offset, length and key exactly as written and in the same argument order. No slice should move, and I will not touch the table itself. Two calls in the copy branch go through helpers I have not yet compared: the message at 67/3/1282 and the error-message prefix at 70/26/703. I am leaving them on their current helpers for now; they still need a look before they join the rest.

Control flow stays the same. The early decode of readEncoded still runs before the id checks. The clipboard work stays inside its try block, so a failure still reaches the catch that builds an error message. The executor recreation in the switch branch is untouched.

The same tidy-up is happening in neighbouring classes, each onto its own helpers. The about dialog moves its field labels onto WebHelper.decodeShorts. The UA list adapter moves its map keys and clipboard strings onto CastUtils.decodeChars. The script player moves its separators onto one shared helper. Those are separate files. Here I only need to be consistent within this handler and make sure ViewHelpers is reachable from it.

A test should pin down that, for every slice this handler uses, fromShorts returns exactly what the old helper returned. That means comparing the two directly over the same table with each offset, length and key pair. At a higher level, clicking the copy button should still obtain the clipboard service and place the item's URL under the same label. The info dialog's URL line should read the same. The log calls and the final status message should carry unchanged text.